Layout code across the app sets gravity with bare integers such as 48, 80, 16, 17 and 81, and relies on comments to explain them. That is hard to read and easy to get wrong. Use the named Android Gravity constants instead, with no change in behaviour.

In ChatListActivity the list view's FrameLayout.LayoutParams gets a gravity of 48, with a comment saying this is Gravity.TOP. The top margin is then set to zero. The literal works, but a reader has to trust the comment. The same pattern appears in ChatActivity (48), RollingBarController (80), GuidePagerAdapter and TabGroup (81), ShelfSlideMenu and GlobalPushReadView (17), and TabGroup (16). It probably shows up in other files too. I replace each number with its named constant: Gravity.TOP, Gravity.BOTTOM, Gravity.CENTER_VERTICAL, Gravity.CENTER, or Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. Each of these files needs an android.view.Gravity import.

The constants compile to the same values, so layout does not change. I keep the comment text that explains intent, such as the list sitting at the top with no margin. I drop only the parts that decode numbers. Width and height literals like -1 and -2 stay as they are, since ChatActivity's comment still explains -2. There is no runtime behaviour to test. A build, plus a look at each screen to confirm placement is unchanged, is enough.